Tapping a user in the Instagram stories tray does nothing today. A tap should open that user's stories so one can be picked and saved, and a long press should load that user's highlights. The rows need to support this, including showing progress while the work runs.

NameAdapter is the shared base for rows that each show one name, narrowed by a filter text, and its Holder is a plain RecyclerView.ViewHolder. StoryUsersAdapter extends it but attaches no click handling. The tray fragment's background jobs probably report status through a StatusViewHolder, so the row holder has to be one for a job to hand its progress back to the row. Changing the base Holder to extend StatusViewHolder does that for every NameAdapter subclass at once, instead of each adapter defining its own holder type. Subclasses also need the TrayModel behind a tapped row. That row comes from the filtered shown list, not the full list, so I'm adding a public itemAt that reads from shown.

In StoryUsersAdapter I'll override onBindViewHolder to set a click listener and a long-click listener, each starting a FragmentStatusTask. The long-click listener returns true. Other subclasses such as FbUserListAdapter and HighlightsUsersAdapter still need a check that they work with the new holder base. A test should log in, let the tray load, and then tap a row. It should see a story picker with the expected entries, and choosing one should queue a download. A long press on the same row should fill the highlights list.